On the metabolic page's blood pressure tab, the week view is just a list of the readings taken over the last seven days, newest first. That tells someone very little about whether they are keeping up with home monitoring. The week view should instead show the same 7-day home check the overview uses. That means one column per day, oldest first, marking whether a reading was taken in the morning and in the evening, plus the week's average. The average must agree with the overview's card. The plain "Last 7 days" list should no longer appear on that tab.

Today TimedListItem picks its view from the variant. Variants 16 and up go to heartScoreItem. Slot 0 of the first two tabs is the count and latest entry, or the readings chart on the blood pressure tab. Everything else lists the entries of the last 1, 7 or 30 days. On the blood pressure tab, variant 10 is the week, so it falls through to the 7-day list. Nothing in that path groups readings by day or time of day, or computes an average. I want variant 10 to branch off right after the heart score check and before the slot 0 handling, calling a new homeCheck and returning.

I don't want to build new UI. Instead I'll reuse what the overview already draws: ScreenContent4 in mode 5, wrapped in a VCard. For the average I'll take BloodPressureSummary from AlertHelper.buildWeeklySummary over the same entries and map its sys, dia, am, pm and days into a HomeAverage. Computing the average locally would risk the tab and the overview card disagreeing. buildWeeklySummary returns null when there are no readings, so the average passed down is null in that case, and ScreenContent4 probably handles that.

For the columns, I'll start from UiUtils.startOfToday() and step back six days in DAY steps, so there are seven days with today last. For each day I'll scan the entries whose timestamp falls in that day's window and count only those with both value1 and value2 set. Calendar's hour of day, in the device's time zone, decides the slot: before 12 is morning, anything from noon on is evening. Each day becomes a Pair of the day's start and a Pair of the two flags. Subtracting fixed 24-hour steps from the start of today could probably drift by an hour across a daylight-saving change. I'll note that, but it stays consistent with the DAY arithmetic the class already uses. The class comment should also mention that variant 10 on this tab is now the home check.

The page test should assert that the blood pressure tab shows "7-day home check" and an average line. With the existing fixture that line is "Average: 139/89 from … readings over 1 day.", which pins that the average comes from the same readings as the chart. The test should also assert that "Last 7 days" no longer appears, so the old list can't come back unnoticed. The test's description should be updated to cover the week view.